The view model that holds the selected countdown for the detail screen is called TimelineViewModel, even though it only serves DetailScreen. The name misleads anyone reading the swipe, screen and coroutine code. It should be named after the detail screen it belongs to, with behaviour unchanged.

SwipeAction handles the end of a drag. When the stored offset is below the negative limit and leftTarget is non-null, or above the limit and rightTarget is non-null, it casts host.getViewModel() to TimelineViewModel and calls select with the target's id. Otherwise nothing happens. That class only holds store, selectedId, updates, the current-time state, select, findAdjacent and tick for DetailScreen, which already returns it from getViewModelClass. The name is a leftover that no longer fits.

I am renaming the class to DetailViewModel and updating every reference in the same change, so no stale cast survives. That covers the class and its constructor, DetailScreen's import, its casts and getViewModelClass, the cast in MultiStepCoroutine, and both casts in SwipeAction plus its header comment. Any reference I leave behind is probably a compile error, so I will search the rest of the project for the old name. For tests, a left or right swipe past the limit should still select the matching neighbour. A null target or a drag within the limit should still leave the selection alone.